Right-clicking an entity with a buff item sometimes applies the buff twice. Forge fires the entity-interact event once per hand, and the handler reads the items from the main hand each time. One click should apply the buff exactly once.

Right now rightClickEntity in ModBuffEvents reacts to every PlayerInteractEvent.EntityInteract. Forge fires that event separately for the main hand and the off hand. The handler reads the items it cares about from the main hand, so the off-hand firing reads the same main-hand item again. The buff logic therefore probably runs twice per click, consuming or applying twice. The fix is to return early unless event.getHand() is Hand.MAIN_HAND, which needs the Hand import. I prefer that to rewriting the handler to read from event.getHand(). That rewrite would change behaviour by letting off-hand items trigger buffs, and it would still risk two actions when both hands hold valid items.

An edge case is an item held only in the off hand. It already had no effect, because only the main hand is read, so nothing is lost. I also want a comment explaining the guard. A test should fire the event for each hand and check that the buff applies once, on the main-hand event only. Other handlers in the file that take per-hand events probably deserve a look too.